The claimable details views no longer build against the current shared design-system components and drawable resolver. The section headers, cards and avatar views still use the old property accessors and resolver calls. Bring these views back in line so they compile and keep rendering exactly as before.

In populate(), this headline/subhead section sets its header through Kotlin property syntax: title, icon, subTitle, isArrowVisible, body and isDividerVisible. It gets the icon from DrawableResolver.getDrawableRes. The base section component now probably exposes explicit setters (setTitle, setIcon, setSubTitle, setArrowVisible, setBody, setDividerVisible) and not properties Kotlin can treat as synthetic. The resolver's lookup is now getId. So both kinds of call have to move. The sibling list, paragraph-list, card and header views hit the same breakage, so I update them together and call the resolver the same way everywhere. The avatar-based views go the opposite direction and now assign icon and avatarUrl as properties. I follow whatever each component really exposes and don't force one style on all of them.

The behaviour stays the same. The arrow stays hidden and the divider shown. The body is still only replaced when subhead is non-null, so with no subhead the section shows just title, icon and headline. A test should check both cases: with a subhead the description text matches it, and without one the body is left unset.